When the SAX parser delivers an element's text in more than one chunk, the profile XML handler keeps only the first chunk and drops the rest. Long values, or values containing entities, come out cut short. Each element's full text should be captured intact no matter how the parser splits it.

Today characters() copies the chunk into elementValue and then clears elementOn, so a second call for the same element is ignored. SAX makes no promise to deliver a text node in a single call. Parsers often split text at buffer boundaries and around entity references like &amp;. When that happens, the end-tag handling sees only a prefix of the value. Clearing the flag on the first chunk is the actual bug. Keeping the flag set until the end tag means I also need somewhere to accumulate the text.

So startElement will reset elementValue to an empty string alongside setting elementOn. characters() will append while the flag is set and will no longer clear it. Text after an end tag is still dropped, and a container's start tag still re-arms capture. A StringBuilder would avoid repeated concatenation. However, elementValue is a String that other handler code probably reads directly, and plain concatenation keeps that contract. The field comments need updating to match.

A test should feed a value that arrives in several chunks, for example text with an entity in it, and check that the whole string reaches the end-tag handling. It should also check that an empty element yields "" rather than a leftover value.